The notification-permission checks in the alumno UI response listeners compare against the bare number 0 and spell the permission as a raw string. Readers need a comment to decode them, and a typo in the string would fail silently. They should use the platform's named constants so intent is obvious and mistakes surface at compile time.

In RegistroResponseListener, before posting notification id 2 from activity.notificationStyle2, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the check fails, it requests the same literal permission with request code 1001. Part of a comment exists only to explain that 0 means PERMISSION_GRANTED. The behaviour is fine. The problem is readability, and the risk that a misspelled string compiles and simply never matches.

I'll switch both uses to Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED, importing both. The explanatory remark about 0 goes, while the notes on id 2 and request code 1001 stay. MatriculaResponseListener has the same pattern, so it gets the same treatment, and its toast fallback stays as it is. The constant is probably only resolvable when compiling against API 33 or newer, so the compile SDK still needs a look. Runtime behaviour should not change: a test should confirm the notification is posted when the permission is granted and a request with code 1001 is made when it is not.